Activating fetched Remote Config values currently breaks the configuration it just activated. After a successful fetch-and-activate, the app loses the newly activated values: the activated cache is reset to null and its stored file is deleted, while the fetched copy is left behind. Later reads then see no config, and an activation can repeat with stale data. After activation the activated values should persist, and the fetched cache and its file should be emptied. The shared callback class must also work with the standard Play Services task and AndroidX future interfaces that the rest of the app now uses.

ConfigCallback carries four unrelated roles, and each method casts `target` to the type that role needs. The continuation role, currently named `onComplete`, runs after the activated configs have been written. On a successful task it takes `remoteConfig.activatedConfigs`, resets that cache's `cachedTask` to an already completed null task under its lock, and deletes the storage file of the same client. Only after that does it read the experiments from the result. A failed task returns false and touches nothing. A null result still returns true and only skips the experiments update.

The client it clears is the wrong one. Activation copies the fetched values into the activated client, so emptying `activatedConfigs` throws away exactly what was just stored, and it keeps the fetched values that should be consumed. I am switching both the cache reset and the file deletion to `remoteConfig.fetchedConfigs`. I am leaving the locking order as it is: the cache lock is taken first, then the storage client's own lock for the delete. I am also leaving the experiments handling alone: experiments are replaced only when `abTesting` is set, and parse or update errors are logged without changing the return value.

The activation step that chains this callback is a new `SuccessContinuation` built on `com.google.android.gms.tasks`. It compares `fetchTime` against the activated values, calls `activatedConfigs.put(...)`, and passes a `ConfigCallback` to `continueWith`. For that call to compile, ConfigCallback has to be a gms `Continuation` whose method is `then`, not the project-local `tasks.Continuation` with `onComplete`. `Tasks.forResult(null)` then returns a gms `Task`, and that task can be assigned to `cachedTask` without the `TaskImpl` cast. The field's declared type probably needs a look to be sure it accepts a plain `Task`. A lighter option would be an adapter that wraps the old interfaces. I prefer implementing the real interfaces directly, because the other callback classes are moving the same way: QueryCallback now implements `CallbackToFutureAdapter.Resolver` and gms `Continuation`, and ForwardingCallback implements `Continuation`, `OnSuccessListener` and `Transformer`.

The other roles need the same alignment. The future resolver becomes `attachCompleter`, taking a `CallbackToFutureAdapter.Completer`, and it stores the completer in `TextureViewImplementation.mNextFrameCompleter`. As before, it only stores the completer and never completes it. The activity-result role becomes `onActivityResult` under `androidx.activity.result.ActivityResultCallback`. The result cast moves from `ConfigContainer` to `configdata.ConfigValues`. Wherever these were constructed or invoked under the old method names needs checking, and TextureViewImplementation must really expose `mNextFrameCompleter`.

A test should run a fetch followed by an activate and then check four things. The activated client returns the fetched values. The fetched client's cached task holds null, and its file is gone. A second activate with nothing fetched returns false. An activate whose `fetchTime` equals the activated one also returns false. The test should also cover a failed put: it must return false and leave both caches and files as they were. A successful put with a null result must return true without touching experiments. The last case is experiments with `abTesting` null: they must be left unchanged.